The binding classes, including ScenesBindingImpl, take their binding component as `e.l.e_2`, an unclear type, instead of the standard data binding component type that `ViewDataBinding` works with. Their constructors should accept a plain `DataBindingComponent`, so the bindings can be built and read alongside ordinary data binding code.

ScenesBindingImpl has two constructors. The two-argument one passes the component to `mapBindings` with 8 bindings, `includedLayouts` and `viewsWithIds`, then forwards to the three-argument one. That constructor hands the component to the `ScenesBinding` super constructor along with the cast views. Both constructors type the component as `e_2` from `e.l`. That name is unclear and does not match the `androidx.databinding` API the rest of the class relies on, so callers and `mapBindings` have to go through it. I will retype both parameters to `androidx.databinding.DataBindingComponent` and swap the import. Nothing else in the class changes: the view casts, indices and counts all stay as they are.

The same swap is needed in ClipBindingImpl, ScenesPreBindingImpl, FlipPagerBindingImpl, LockScreenBindingImpl, ScenesPreApkBindingImpl, GuideDialogBinding, SearchBinding and WebPageBinding. The `ScenesBinding` base constructor probably has to accept `DataBindingComponent` too, and I still need to check it and any callers that pass `e_2`. If the base still expects `e_2`, compilation will fail. A test should inflate the scenes layout through the binding and check that each view field is non-null.